Across the app's composable lambdas and callbacks, completion is returned as an unclear singleton, `B5.o_2.a`, instead of Kotlin's standard unit value. Callers and readers should see the ordinary `kotlin.Unit` everywhere, so return values are recognizable and consistent with the Kotlin stdlib.

In CategoryEventCollector, the entry point casts the incoming object to a CategoryEvent and gets a fresh collector copy from k, so concurrent events do not share the event field. It then calls m with `B5.o_2.a` and returns that same value. The body of m forwards the event to onEvent or calls `onDismiss.a()`, and also ends by returning `B5.o_2.a`. That type's name says nothing about its role. Every use here treats it as "nothing to return", which is what `kotlin.Unit` is for. `Unit.INSTANCE` is the value Java code uses for it.

I import `kotlin.Unit` and swap both uses. The local variable keeps its name `unit` and is still passed to m and returned, so control flow does not change. The same replacement has to happen in every other lambda that returns the old value: AdBannerLoader, StringContent, HomeScreenContent, IconComposable, the report and refresh button lambdas, and the rest. Any caller that compares against `B5.o_2.a` by identity probably needs a look. A test should check that the collector's invoke path returns `Unit.INSTANCE` and still calls onDismiss or onEvent as before.